The sensor classes don't share one vocabulary any more. Some read their state through `enabled`, publish readings with `dispatch` or `publishReading`, build readings with `createBuilder()` and report their kind via `getSensorType()`. Others follow the newer base-class names, so they no longer agree with what `SensorBase` and the reading base class now expose. PressureSensor should be brought in line so it compiles against the current base and behaves the same as its siblings.

PressureSensor still speaks the old API. Its event listener builds a `SensorReading` through `PressureReading.createBuilder()` and hands it to `dispatch`. `start()` and `stop()` flip an `enabled` flag, and it overrides `getSensorType()`. The base class and the reading hierarchy are being renamed: the base reading type is becoming `Reading` with a `ReadingBuilder`, the type accessor is `getType()`, delivery goes through `notifyReading`, and the run flag is `running`. So this class needs the same rename that PostureDetectorSensor, RotationVectorSensor and MagneticFieldSensor get. I'm keeping it a pure rename rather than adding compatibility shims on the base. Leaving old aliases around would just let the drift come back.

Behaviour has to stay identical. The builder chain keeps the same values, accuracy, wall-clock timestamp, scanned time (now minus the event's elapsed-realtime age in ms) and raw nanosecond system time. A rate of -1 still marks the sensor running without registering a listener. `stop()` still unregisters and calls `onSensorStopped(type)`. `PressureReading` must now offer `builder()` and extend `Reading`, which probably still needs doing in that file. A test should check that a started sensor sets `running` to true, delivers a reading through `notifyReading` with the expected scanned time, and that `getType()` returns the pressure type.